Searching the folder list or the forms list can change what the list shows before the list is told anything changed. The adapters' filters overwrite the shown list from the filter's worker thread, and the UI notify comes later. On a device this can make the RecyclerView briefly disagree with its adapter, and it may crash. The shown list should change only when results are published on the main thread. The tests should catch any return of the old behaviour, even though Robolectric runs both halves of a filter at once.

Today the performFiltering methods in FolderAdapter and FormAdapter assign their result straight into filteredFolders or filteredForms, the field the adapter reads for its count and rows. Then they return the same list. publishResults assigns the field again and calls notifyDataSetChanged, and that is the only correct moment. performFiltering runs on the filter's background thread, so the shown data changes under the RecyclerView with no notify. The FormAdapter comment even admits that the field is assigned from both threads.

The fix in the adapters is to build the result into a local variable, named filtered, and return it in FilterResults. The field stays untouched until publishResults. That keeps the empty-query case intact, since it still hands back the same full list instance. I could add locking or post the assignment to the main thread, but that adds machinery the Filter contract already provides.

The harder part is the test. Under Robolectric, setQuery runs filtering and publishing back to back, so the current searches in FormListsTest pass either way. I want a helper that reads getItemCount. It then calls performFiltering alone through ReflectionHelpers, because the method is protected, using a query that would really narrow the list ("mark" for folders, "event" for forms). Then it asserts that the count has not moved. After that the existing setQuery checks still confirm that publishing does narrow the list.

The helper casts the adapter to Filterable. That cast probably holds for the forms list only if the adapter on that RecyclerView implements it. The sectioned adapter in FormsFragment likely does not, so I need to check which adapter the forms list in the test uses.